The comments dialog for an episode row in a series' episode list posts through its own inline click handler. That handler empty-checks the text, calls the API, shows toasts and clears the input. All of this duplicates the shared comment-posting behaviour that other comment boxes use. Episode comments should post through the same common action path as the rest of the app, so that validation, feedback and posting stay consistent and are maintained in one place.

Right now EpisodeCommentsObserver fills the dialog and then attaches a lambda to sendButton. The lambda reads commentInput and toasts R.string.type_comment if the text is empty. Otherwise it calls adapter.viewModel.api.addEpisodeComment with the text and episodeId, subscribing on RxSchedulers.IO and observing on IoScheduler. On success it toasts R.string.comment_sent and clears the input, and errors are swallowed. This is a one-off copy of logic the shared ActionClickListener2 probably already covers for its other kinds. I want the episode box to be one more kind of that listener, kind 7, not a parallel implementation.

So I hand the button an ActionClickListener2 built from an EpisodeCommentHost wrapping the adapter, plus commentInput, episodeId and commentsList. EpisodeCommentHost currently wraps DownloadService2, which is the wrong owner. It has to hold the EpisodeAdapter instead, since the episode list holds the context and repository. That lets the Toast, RxSchedulers and IoScheduler imports go. I still need to check that kind 7 in ActionClickListener2 does the empty check, sends through addEpisodeComment, toasts and clears the input the way the lambda did. A test should type into the episode comment box, tap send, and assert both the comment_sent toast and that the backend received the comment text for that episode id. It should also check that an empty input only produces the type_comment toast.